A bar chart read from an .xls file whose category axis is a date axis paints with no visible bars. The plot area shows the file's grey fill, but the series never appears in its first series colour. Charts like this should show their data over the plot background. The existing test for this file should also check the rendered result, not just the parsed chart type, formula and storage range.

In `GroupedSeries`, `prepareChildren` calls `drawItems` on each child, and `renderOverlays` calls `renderChildren`. My reading is that the series items get drawn in the earlier pass and the grey plot-area fill is probably painted over them afterwards, so nothing in the series colour survives. Swapping the two calls puts `renderChildren` in the preparation pass and `drawItems` in the overlay pass, so the bars land on top of the fill. I could reorder the passes in whatever class calls these two methods, but that would affect every group. Keeping the fix inside `GroupedSeries` is narrower. Other chart types built on `GroupedSeries` still need a look to confirm their layering stays right after the swap.

The test fixture needs fixing first. It writes the values into column B, yet the series formula reads `Data!$A$1:$A$32`, so the values move to column A. POI marks the category axis as a date axis, so I put date serials in B1:B3 and point the first series' category labels at that range through `setCategoryLabelsCellRange`. The existing assertions on chart type, formula and the `E11:O33` storage stay the same. I then paint the chart at 400 by 300 with `ChartPaintTest.paint` and count pixels equal to `0xFF9999FF`, the first series colour. Requiring more than 100 such pixels shows the bars are really drawn, without tying the test to exact geometry.